The listing search request builder hard-codes a default page size of 20 and a starting page of 1. If the search screen's own paging settings differ or change, the first request drifts out of step with later page loads. The request should always follow the search paging settings.

Right now `buildListingSearchRequest` in `MainActivityViewModel` sets `pageNumber` to a literal 1 and defaults `pagesize` to a literal 20. `resultLimit` already comes from `Constants.MAX_PLACARDS_IN_LISTING_SEARCH`. The search paging is probably driven by `SearchViewModel`, which likely has its own page size and initial page. With two separate copies of these numbers, editing one leaves the first page request inconsistent with the pages loaded after it. I'll make both values come from `SearchViewModel.PAGE_SIZE` and `SearchViewModel.INITIAL_PAGE`, so there is one source of truth.

I'm not moving them into `Constants`, since the values belong to search paging. That means importing `SearchViewModel` into this file. I still need to confirm that both constants exist as public companion values and that importing them causes no initialization cycle. Callers that pass `pagesize` explicitly keep their behavior. A test should check that a default-built request's page number and page size match the `SearchViewModel` constants.